The question bank purchase tests find the purchase popup and the real-name verification tips by taking the newest window through reflection into Android's internal window manager list. This is fragile. The tests should get the popup through Robolectric's supported API, so they stay stable and readable.

Right now both purchase tests tap tv_buy on SubjectDetailsActivity and then call topWindow(). That helper reaches into WindowManagerGlobal's private mViews field and returns the last root view. It depends on hidden framework internals. It also breaks if some other window is added later, such as a toast or a dialog left over from earlier. Robolectric already records popups, so shadowOf(app).getLatestPopupWindow().getContentView() gives the view we want directly: the goods popup with tv_goods, tv_add and tv_buy, or the tips popup with tv_submit.

This assumes both screens are really PopupWindows and not Dialogs. If one turns out to be a dialog, latestDialog() is the helper for it, so I still need to check how SubjectDetailsActivity shows them. Once these tests use the shadow, topWindow can go from JobTest, provided nothing else calls it. The tests should still check the "在线题库" goods text and the verification message, so they prove the right popup was found.